When a pinpad's Bluetooth socket fails to close, the pinpad list ends up wrong. Clearing all pinpads stops at the first failing close and leaves the later entries in the list. Removing a single pinpad keeps it listed whenever its close throws. Each entry should leave the list whatever happens when its socket is closed, and the failure should still be printed.

Right now removeAllPinpadsFromList wraps the entire loop in a single try. It reads the list size once, then on each pass calls remove(0) and closes the returned entry's socket. The entry has already left the list when close runs. Any exception, though, jumps out of the loop, so every entry after it stays in pinpadObjectList. removePinpadAtIndex has a similar problem: it closes the socket first and only then scans the list for an equal entry. A throwing close skips the removal entirely, and the Log.d line never runs.

For the bulk case I plan to move the try/catch inside the loop. Each iteration then handles its own close failure, prints it, and goes on. Reading the size once still makes sense, because every pass removes exactly one head element whether or not close throws. For the single case I plan to do the scan and removal first, then log, then close last, all inside the existing try. A close failure is printed and no longer affects list membership. The null check on pinpadObject stays as it is. One edge case: if getBluetoothSocket() returns null, the resulting exception is caught the same way. A test should use sockets whose close throws and check that the list still ends up empty, or without the target entry. It should also check that the other sockets are still closed.